Error reporting is currently invoked as an extension on the caught throwable, and that call style is used across the image, parcel-details and external-sender code. We want all call sites to use one plain call that takes the throwable as an argument, with unchanged behaviour. Two comments in the image code also still say "uri" where the image store now holds a file, which misleads readers.

Today, catch blocks and onErrorReturn handlers call it.reportError(), ex.reportError() or throwable.reportError(). In ImageDelegate this happens in the signature branch before it falls back to the local signature file. The change of call form probably comes with reportError being reshaped elsewhere into an ordinary function that takes the Throwable. Once that happens, every receiver-style call stops compiling, so each one has to move to reportError(it) or a similar call. I keep each handler's control flow as it is: the fallback to the local signature, the "Network connection required" sender name, and the empty lists and nulls in ExternalSendersUseCase.

I also fix two comments in ImageDelegate that talk about a null or set "uri". The image store deals in files, so they should say "file". Files not listed here probably have receiver-style calls too, and I still need to search for those. Because only the call form changes, a test should confirm that a failing call still reports the error and still returns the same fallback value as before.